On the delivery review screen, when sending is blocked, the only way to ask for a fresh check is the red banner's close control. Users won't read dismissing a warning as "check again". Give them a clearly labelled, separate action to re-check while the banner stays visible.

Right now `ReviewScreen` shows the `x_rej_body` red banner when `blocked` is true and passes `onRecheck` as the banner's `onClose`. So dismissing the banner is what triggers the recheck. That mixes two meanings. A user who just wants the banner gone sets off a recheck, and a user looking for a retry button won't think of the close control.

I'll keep `SxBanner` as plain information, with no `onClose`, and put a `TextButton` labelled with the `x_wait_check` string just below it, still inside the `if (blocked)` block, calling `onRecheck`. It gets its own test tag, `review_recheck`, next to `review_blocked`. A test should check three things: with `blocked` false, neither tag exists. With `blocked` true, both appear. Clicking `review_recheck` calls `onRecheck` once. I still need to check that `SxBanner` works when `onClose` is omitted, probably with no close icon, and whether any existing test clicks the banner's close control to recheck.